The asynchronous branch of PaymentAwaitTask no longer builds against the current Retrier API: it passes a two-type-parameter OnPostExecuteListener and an extra trailing argument to startAsync. The async payment-await path should compile again and behave exactly as before.

When mIsAsync is set, run() calls requestRetrier.startAsync with an anonymous Retrier.OnPostExecuteListener typed on both BillingStatus and RequestRetrier.MapiErrorContainer, plus a trailing null. Nothing else in the project changes alongside this file, so the Retrier listener interface and startAsync probably already take a single type parameter and a single argument, which leaves this call site out of step. The fix is to type the listener on BillingStatus alone and drop the null. The onError override still takes a MapiErrorContainer, so I need to check that the interface now fixes the error type to exactly that; otherwise the @Override breaks.

I am not adding an overload or an adapter in Retrier to keep the old shape, because this is a caller-side mismatch and the one-argument call is the form the API offers now. I still need to confirm that whatever the null used to select is now the default, so the retry behaviour does not shift. A test on the async path should pin down that an error still reaches notifyAwaitError, and that the callback which removes mBillingPurchase from AWAITING_PURCHASES still sends message 1139.